The greenDAO DAOs (TestResultDao, LessonDao, CatDao) bind insert values in two separately maintained ways, one on the Android SQLiteStatement path and one on the Database-wrapper path. They should share one binding routine, so the two paths cannot drift apart.

Today TestResultDao's bindValues(SQLiteStatement, TestResult) does its own work. It clears bindings and binds id and cat_id only when they are non-null. It binds position and result as longs, then binds updated_at as its epoch millis when it is set. There is also a bindValues overload taking greenDAO's DatabaseStatement, and probably it repeats the same column logic. Two copies of the column mapping risk divergence whenever the schema changes. LessonDao and CatDao have the same duplication and need the same treatment.

The simplest fix is to wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That keeps a single place that knows column indexes and null handling. I still need to check that the DatabaseStatement version clears bindings and uses the same indexes and conversions, because the behaviour after the change depends on it. A test should insert and reload entities with null id, cat_id and updated_at, and with a set date, and confirm the values round-trip. The new Robolectric StartApp run exercises CatDao loadAll after sync.